The filter test that checks plain responses pass through unwrapped and that a writer is refused after the output stream can pass without proving anything. Its checks run only inside the chain callbacks, so a chain that never runs, or a lost error, goes unnoticed. It should fail in those cases.

Right now onlyHttpResponsesAreWrappedAndOneOutputIsAllowed calls assertSame(plain, res) inside the chain lambda passed to filter.doFilter. If the filter never calls the chain for a non-HTTP response, that assertion never runs and the test passes anyway. The second half has the same weakness. It throws an AssertionError from inside the callback given to run when getWriter after getOutputStream does not throw. That only helps if the callback actually runs and nothing between it and the test swallows the error, and I would need to check what run and the filter do with throwables.

I will have the callbacks only record what they observe and move the assertions after the calls return. Since lambdas need effectively final captures, a small Object[2] is enough: slot 0 holds the response the chain received, slot 1 holds the caught IllegalStateException. After the calls I assert that slot 0 is the same object as plain and that slot 1 is an IllegalStateException. That needs a static import of assertTrue. If getWriter succeeds or the callback never runs, slot 1 stays null and the instanceof check fails. Other exception types still propagate as before.